The main screen activity no longer matches the rest of the app, so it fails to build and the main screen cannot work. Its EventBus imports point at a package that does not exist, and it calls ad, dialog and observer helpers that are not there, or whose names and methods differ from the ones it uses. The Java observers for ads, purchases, the widget and the token also need to reach the activity's view model and ad views. The main screen needs to compile again and behave as before: server-chosen ads, widget-driven day refreshes, push messages shown in a dialog, and dialogs closed on exit.

Today MainActivity imports EventBus and Subscribe from a package that does not exist, although ThreadMode already comes from org.greenrobot.eventbus. So the sticky handlers onWdgEvent and onMessageEventEvent cannot resolve their annotation or EventBus.getDefault(). Beyond that, the activity leans on AdLoadUtils, AdTypeObserver, CalendarDaysObserver, BillingManager and a Subscription type for the native ad. The helpers the rest of the app provides now are probably AdsHelper, DialogManager, MainNavObserver and WorkDaysObserver. Nothing here can build until the activity uses those.

The fix is mostly to retarget references rather than redesign. I point the EventBus imports at greenrobot. I call AdsHelper.loadNativeAd in both places that load a native ad, and I store its result in nativeAd, now typed as AdLoader. I still need to check that loadNativeAd returns an AdLoader. The widget handler builds a WorkDaysObserver, which puts the days into viewModel.workDays and sends errors to stateErr. The message handler and onClick use DialogManager.getInstance(), with showMessage and dismiss in place of cancel, and onDestroy dismisses through it too. The advType observer becomes MainNavObserver<Int>. The delayed "open symptoms" path calls onDayClicked instead of selectDay on ParentTodayFragment. That fragment probably exposes this method now, but I should confirm it and confirm that it selects the day the same way.

The harder part is that the observers are plain Java classes. PurchaseStateObserver, ConfirmPurchasesObserver and TokenListener all need the activity's view model. The viewModel property is probably private or lateinit in Kotlin, so Java cannot read it cleanly. I could make it public, but a static getViewModel(activity) in the companion, marked @JvmStatic, gives Java one explicit entry point and leaves the property's visibility alone. For the same reason, placeAds gets @JvmStatic, so MainNavObserver can call it as MainActivity.placeAds. The ad view fields, nativeAd, bannerAdView and nativeAdView, become public with @JvmField. That way Java code reads and writes them as plain fields, not through generated getters and setters.

The view model has to come from the factory. I register MainViewModel in AppComponent's map with its preferences, database and API repository, before the map is built into the MapProviderFactory. The comment there says nothing may be added after that point. Otherwise ViewModelFactory has no provider for MainViewModel and the activity fails when it starts.

Edge cases I want to keep intact. advType uses 0 for no ads, 1 for banner and 2 for native, and the native branch in the activity's ad switch still hides the banner before loading. AppUpdateObserver sets advType to 0 whenever isAdFree() is true and the server response has settings. It returns early when the server response has no settings. The 2 branch only loads the native ad when nativeAdView is non-null. Both sticky handlers still call removeStickyEvent first, so each event is not handled again. ViewModelEventObserver ignores null values and casts by kind, so selectedTab must keep carrying an Integer item id.

A test should pin down a few things. Posting a sticky WdgEvent should fill workDays from getWorkDays(). A sticky MessageEvent should show its message through DialogManager. Setting advType to 1 and to 2 should show the banner or the native container, and 0 should clear both ad containers. onDestroy should leave no dialog open. A test should also confirm that the factory can create MainViewModel, so that the static accessor never returns an uninitialised view model.